When album media items are deleted, the album's in-memory media list keeps the deleted items, so they can still appear in the album until it is reloaded. Media items created while loading the album also need a second value, 2, passed when they are wrapped. After a delete succeeds, the album state should no longer hold the deleted items, so the view stays in step with the device.

When the album loads, each MediaInfo is wrapped in an AlbumMediaWithDownload and the whole batch is appended to mAlbumState.getMediaList(). The two delete chains end in flatMap steps that only pass the list on through Observable.just, so the list of deleted items goes downstream while the shared state list still holds every entry. Whatever renders from mAlbumState probably keeps showing deleted media. The fix that fits is to call removeAll(mediaInfoList) on the state list inside each of those two final flatMaps, just before passing the list on. That is the point where the delete has gone through and the exact deleted objects are in hand, and it mirrors the addAll in the load path. I make the same edit in both branches because each builds its own chain.

The removal runs on the upstream thread, like the load path's addAll. removeAll depends on equals, so I still need to check how AlbumMediaWithDownload compares; the same instances are probably passed through, which would make identity enough. In the load path the wrapper is now built with a second argument, 2; what that value means needs checking in the class's constructor. A test should load media, delete a subset through each branch, and confirm that only the surviving items remain in the state's media list.